In the recommended landscape list, a recycled row can show the wrong picture. If a row is reused for an item with no usable image URL, a slow download for its previous item can still land in it. Each row should only ever show its own item's image.

In the adapter's getView, the row's ImageView from getImgArea is tagged with imageUrl only when the URL is non-null, non-empty and contains "http". Otherwise the tag is left untouched, so a recycled view keeps the previous item's URL. The loadDrawable callback probably looks up the view by that tag to decide where the drawable goes. A late callback for the old URL can then still match, and the old image appears in a row that should have none. The fix is to clear the tag to null unconditionally before the URL check, so the tag always reflects the current item.

I could clear the tag in an else branch instead, but resetting it up front is simpler and covers every path. The comment above setTag needs updating to match. A test should recycle a row from a valid URL to an empty or non-http URL, fire the old callback, and check that the row's image stays unchanged.